The class string editor breaks in several everyday situations. A folder with more than 256 entries cannot be opened at all. A folder that vanishes or cannot be listed leaves no way back up. A string constant longer than 512 characters cannot be edited. Copy and read failures are swallowed or read only partly, so a broken backup may be treated as the class. A failed save still clears the unsaved-changes warning. Folders of any size should list fully, and unlistable ones should show as empty. Long strings should be editable, and any failure should be reported without the edits being counted as saved.

Right now both folder-listing branches, the JSR-75 FileConnection one and the Siemens one, gather entries into a String array of 256 slots and then trim it to the count. A folder with 300 files throws ArrayIndexOutOfBoundsException on the 257th entry. When fc.list() fails with an IOException, the catch leaves fileList null. The code after the switch then attaches the back commands to that null list, so the user is stuck. I'll collect entries into a java.util.Vector and size the final array from elements.size() with copyInto. I'd rather not just raise the array size, because any fixed bound fails again on some card. After the switch I'll make sure fileList is never null: an unlistable folder becomes an empty List with the same title, so "Вверх" still takes the user back.

copyFile swallows every IOException. The class loader then runs copyFile(currentFile, bakFile) before its try block and goes on to read strings from the backup as if the copy had worked. A half-written .bak would be parsed as the class. So copyFile should declare IOException, close its streams on failure and rethrow from both catch sites. The call moves inside the try in the loading method, so its existing alert ("Ошибка", back to fileList) covers copy failures too. That catch also needs to close dataInputStream and sc, which it currently leaks.

Every raw read(buffer, off, len) ignores its return value. A short read on a slow file API leaves the stream misaligned, and then every later tag is parsed from the wrong position, in loading, in saving and in the tail copy alike. Switching all of them to readFully gives either the exact byte count or an EOFException. An EOFException is an IOException, so the existing handlers report it. The change is mechanical but has to be complete; one missed call keeps the bug.

In the save method changeCount = 0 runs after the catch, so a save that failed and showed an alert still marks the document clean, and Закрыть then exits without the "Выйти без сохранения?" prompt. I'll move the reset to the end of the try, right after the streams close, so only a save that got that far counts.

The edit TextBox is created with a 512-character limit. setString on a longer constant throws, so such strings can't be opened for editing. Before setString I'll call setMaxSize(Math.max(512, length)). That way a long string keeps its full length while it is edited, and short ones keep the old limit. A string that came in through readUTF was already within the 65535-byte limit, so writing it back should probably stay within what writeUTF accepts, unless the user makes it longer. The constructor comment about the limit should mention this growth.

Tests should pin each behaviour. A JSR-75 folder with 300 files lists exactly 300 rows. On the Siemens path a drive with 300 entries also lists them all, and Вверх returns to the drives. If a folder is deleted while the user is inside it, going up into it shows 0 rows, and going up again shows the parent's entries. A class with a 600-character constant can be edited with Задать. If the .bak is deleted before Сохран, an Alert titled "Ошибка" appears, and Закрыть afterwards still brings up the "Выйти без сохранения?" form.